When a member types a barcode into the Settings field and then clears it, Member Check-In from the side menu still acts as if a barcode is saved. It should ask for the barcode again, the same way it does when none was ever entered, and not open the barcode screen. An emptied field should count as "no barcode". Otherwise the member is shown a screen with nothing usable to scan and cannot get back to entering a new code.

Today the Settings barcode field (editText1) probably saves whatever it holds on every change, so clearing it may leave an empty or stale value behind. The Member Check-In action then decides whether to start the barcode screen or show the scanner dialog. It likely tests whether a value is present, not whether it is non-empty, so a cleared field still counts as a barcode. I still need to confirm where the value is written and where MemberCheckingAction reads it. The fix could go in either place. Making the settings side remove the value when the text becomes empty keeps one meaning for "no barcode" across the app. Having the reader also treat empty as missing guards against values already saved as empty.

For the test I want to run the menu's action directly, the way the existing Riverside test does. That test builds a MemberCheckingAction from AppStorage.mAllLocations and executes it with a MenuActionContext on the home's expandable list and menu fragment. I'll lift that into a small static memberCheckIn helper so both tests share it. The unavailable-branch test keeps its assertions on the alert message and on no activity starting.

The new test uses branch 0, which has check-in. It opens Settings from the settings tab, sets the barcode to "12345678" and then to "" to mimic typing and clearing, and runs the action against home. It should pin two things: no activity is started, and the latest dialog's barcodeScannerField is shown.